The English default strings have two faults. The multiplayer label is misspelled as "Mutliplayer", so players see a typo in the UI. The English map also has no entry for the cancel string, so wherever Cancel is looked up in English it probably shows no proper label. Both should read correctly.

The class keeps string keys as public constants and fills an English map in which each key maps to itself, so the constant's value is the text shown. MULTIPLAYER currently holds "Mutliplayer". Because key and text are the same string, fixing the spelling also changes the key. Any other locale table or saved data that uses the literal misspelled string would probably stop matching, so I still need to check whether anything depends on that literal rather than the constant. CANCEL exists as a constant but is never put into mEnglish, so an English lookup of it probably misses and falls back to whatever the lookup does on a miss.

I'll add the self-mapping for CANCEL alongside the other entries. I'll also scan the other constants for any more that lack a map entry. A test should assert that looking up MULTIPLAYER in English returns "Multiplayer". It should also assert that every declared constant, CANCEL included, has an entry in the English map.